The Koin use case module still imports and registers ListTertiaryGroupUseCase with a factory binding. Nothing should resolve it any more, so the registration and its import are leftover wiring. Drop it from the dependency graph so the module lists only use cases the app really injects.

Right now useCaseModule imports usecase.ListTertiaryGroupUseCase and binds it with a factory, so a new instance is built on each injection. It is the only factory among singles. Nearby there is a commented-out GetTertiaryGroupsUseCase import and binding, marked with "NB:". I take that to mean the tertiary-group feature is being reworked or dropped. The remaining live binding is probably dead wiring. My plan is to delete the factory line and its import and leave the commented GetTertiaryGroupsUseCase notes as they are. Those notes are a separate decision, and no other file changes in this work.

Before I delete anything, I still need to check that no ViewModel or other module calls get<ListTertiaryGroupUseCase>() or injects it. If something does, Koin will only fail when that dependency is resolved at runtime, not at compile time. A test should run Koin's module verification (checkModules or verify) over useCaseModule. That confirms every remaining definition still resolves and nothing depends on the removed binding.